Several screens call utility helpers through short names like `c0.f`, `c0.c`, `h.b` and `ToastUtils.v`/`w`, whose meaning a reader can't tell from the call site. In the URL settings screen this hides the rules for restoring the saved custom address and for rejecting a server address without a trailing slash. These calls should use the library's descriptive API, with what users see kept the same.

In `UrlSettingActivity`, `c0.f(customServerAddress)` decides whether the debug preset URL is put in `etUrl` instead of the saved custom address. `ToastUtils.v` shows the invalid-format message when `newServerAddress` lacks a trailing "/". Neither name says what it does, and even the comment has to fall back on "where c0.f holds". I want to call the blankj `StringUtils.isEmpty` and `ToastUtils.showShort` directly. Using `isEmpty` and not a blank check keeps the condition as narrow as it probably was. `showShort` should match the toast the old call gave, but I want to check that the duration really is short. The file already imports the project's own `StringUtils` from core.util.env, so I write the blankj class fully qualified rather than clash with that import, and I drop the `c0` import. The comment also needs to name the real check.

The same clean-up has to happen wherever these helpers appear. That includes the pop-ups, `CarOrderLogAdapter` (`h.b` becomes `CollectionUtils.isNotEmpty`) and `CustomerManagementActivity`, plus color lookups through `ColorUtils.getColor`. Other files still need a look. A test should confirm two things. An empty stored custom address still shows the debug preset URL. An address without a trailing slash still shows the toast, returns early and stores nothing.